The import preview's song button logic is confusing. The doc comment says it follows isBusy, and the check it calls is named as if it tested validity. In fact it disables the button when the library already holds the selected song unchanged. The name and comment should say what actually happens, so the code stops reading backwards.

Today updateControls disables the song button, sets its alpha to 0.25f and swaps its text to importSongUnavailable whenever viewModel.isSelectedSongValid() returns true. That view-model method only delegates to importer.isSongUnchanged on the song at selectedIndex. So "valid" means "already imported and unchanged". Read at the call site, it looks as if a valid song gets a disabled button, which is the opposite of what a reader expects. The doc comment above updateControls is stale too: it talks about isBusy, and nothing here reads that.

I'm not inverting or reworking the logic, because the behaviour is right and only the wording is wrong. I'll rename the method to isSelectedSongUnchanged in the view model and update this call site. I also need to search the project for any other callers of the old name. The comment gets rewritten to describe the unchanged-song condition, and it should still say the playlist button isn't touched here. The precondition that selectedIndex stays below songCount carries over as is. Behaviour should be identical. A test should pin down that the song button is disabled, dimmed and relabelled when the importer reports the selected song unchanged. It should also check the opposite case when the importer reports a change, which probably goes through the branch not yet looked at.